Many doc comments and parameter names in the game screen class no longer match the code they describe. Comments still refer to fields such as aimTimer, rewardClaimed, introDone, lastLevel, landSlot and popping, while the code reads shakeFrame, hintCounted, bonusDismissed, bonusOfferAnswered, landCell and pushStep. Several helpers take cell indices in parameters called row or slot, an x coordinate called slot, and a sprite index held in a local called type. Anyone reading or changing the bubble-grid logic is misled. Names and comments should say what the values really are, and game behaviour must stay exactly the same.

The screen class works on a flat array of cells, GameState.cells, and packs a sprite index, a bubble type and flags into each entry. The helpers that walk neighbours all take cell indices, but their parameters do not say so. crossesWall is declared as crossesWall(int row, int slot). Every call passes the neighbour cell first and the origin cell second, and the body uses the second argument to decide whether the origin starts or ends a lane. processCellEffects(row, depth) gets landCell and bubbleIndex, so "depth" is really the shot. convertNeighbors(row, slot, startAt) gets a cell and a colour, and inside it a local called type holds the owner sprite's index, right next to an assignment to bubbleType. placeInTopLane(slot, ...) compares slot against column x positions, so it is an x coordinate, not a slot.

The doc comments have drifted in the same way. claimCell says the target cell is stored in the sprite's damage field, but it reads sprites[index].cellIndex. The shake comments on slotOffsets, removeSpecials and updateSway name aimTimer. The hint comments name rewardClaimed, but the test is on GameState.hintCounted. The bonus-offer comments name introDone and lastLevel, while checkLevelComplete tests GameState.bonusDismissed and SaveData.bonusOfferAnswered. The miss comment names blinkTicks and a pop-timer run, while the code counts GameState.missCount and starts a push-down. There are more stale names of this kind: anchorIndex, hitGroup, unlockCount, aimX/aimY/aimSide, landSlot, lowestSlot and popping. Each of these sends a reader looking for a field that the code does not use.

I could rename the fields to match the comments. That is backwards, though. The field names in code are the accurate ones: shakeFrame really counts frames, and hintCounted really guards a single count per level. The comments are what went stale. So I am changing only comments, parameter names and locals. Java passes arguments by position, so no caller changes. For crossesWall I am using to and from, because the step direction is what the wall test cares about. The worked examples in its comment still hold: crossesWall(10, 9) steps from 9, which ends lane 0, to 10, which starts lane 1. For convertNeighbors I am using cell, sprite and color, and I am renaming the local to owner, since it indexes sprites.

I need to be careful about what the new names collide with. A parameter called x in placeInTopLane must not shadow a field that the method also needs. In the method it only feeds the column comparison and the movingRight choice, so that is fine. In convertNeighbors, the later idx read re-derives the same sprite index after the cell is rewritten. I am leaving that alone to avoid any change in behaviour. A few comment names I am less sure of, such as lowestCell, tallyValue and tileX/tileY/tileSide. I still need to check each against the fields the method actually uses before I commit to it.

The same sweep applies outside this class. The holders of GameScreen and GameScene are both called inputHandler, although they are a screen and a scene, so they should become screen and scene. SaveData.updateScore has a parameter called multiPack0Unlocked that really carries coins. Its class comment should also explain the packNLevel and packNUnlocked fields, so the "coins" and per-pack wording here reads consistently.

There is nothing new to test for behaviour. What must hold is that nothing changed. The project should compile cleanly. Any test of crossesWall should still give 1 for (10, 9) and 0 for (19, 10). A play-through of landing, matching, type-33 conversion and the top-lane snap should behave exactly as before. A text search for the retired names should find no remaining comment that refers to a field the code never reads.